The rightBottom corner-radius drawable helper, cornerRadiirightBottom, rounds both right-hand corners, top-right and bottom-right. Its name promises only the bottom-right corner. Views that use it look wrong where one rounded corner is expected, so it should round just the bottom-right corner and leave the other three square.

Right now cornerRadiirightBottom builds a GradientDrawable rectangle whose cornerRadii array has eight values, one x,y pair per corner. GradientDrawable reads those pairs in the order top-left, top-right, bottom-right, bottom-left. The current array puts radius in the second and third pairs, so both top-right and bottom-right get rounded. The comment matches that code. It just doesn't match what the function name says. The fix is to zero the top-right pair and keep only the third pair, the bottom-right one, at radius. I'll also update the comment to match.

I'm leaving the signature, color handling and the Number-to-Float mapping as they are, so no caller needs to change. Callers that depended on the top-right rounding will look different, though, so I still need to check where this helper is used. A useful test builds the drawable and checks that getCornerRadii gives radius only at indices 4 and 5 and zero everywhere else.